Remove the redundant casts that lint flags across the app's fragments, activities and adapters, such as casting a findViewById or inflate result to View, which it already is. They clutter the code and bury real warnings. The app's behaviour must stay exactly as it is.

In MeOtherQuestionsFragment, the inflated translateHeaderView is already a View, and findViewById returns a View. Casting that result to View again does nothing at runtime and only adds noise and a lint warning. The same pattern shows up in several sibling classes. Some cast inflate results, some cast findViewById, and MeotherAboutFragment casts DimensionUtils.getPixelFromDp to int. That last cast is probably redundant only because the method already returns an int, which I should confirm before dropping it. I'll remove the cast in all of them rather than suppress the warning, since suppressing keeps the clutter.

The fix is a one-token change in each place. The declared type stays View, so nothing downstream changes: layout params, header heights and the listeners are all untouched. I'll leave the casts to specific subclasses such as TextView or ProgressBar, because those are needed. A clean compile and an unchanged lint-free build are the real check. A behavioural test would only confirm that the header spacer still gets its height.